In TeacherCheckWrongActivity, the calendar navigation handlers (previous and next year, previous and next month, and the swipe-to-scroll month callback) each build a throwaway DateCell and then immediately overwrite it with the one returned by monthView.getCurrentDateCell(). The object is never used. It is wasted work on every click or swipe, and it misleads readers into thinking a fresh cell matters. The same pattern appears in the other teacher calendar activities. I want these handlers to simply take the current date cell from the calendar view, with navigation behaviour left exactly as it is.

In every navigation handler in this activity, the code declares a DateCell, initialises it with new DateCell(), and on the next line reassigns it to monthView.getCurrentDateCell(). It then reads getYear() and getMonth() from whatever that call returns. This happens in the four button listeners and in both branches of the scroll-month callback, the one where previous is true and the other one. The constructed instance is never read, so it is just a dead allocation. A reader might also take it as a defensive fallback, which it is not: once reassigned, a null from getCurrentDateCell() would fail on getYear() just the same.

The fix is to declare the variable straight from getCurrentDateCell() in each spot. I considered pulling the repeated "get current cell, read year and month" step into a helper. That would touch more code than a cleanup needs, though, and the handlers differ in their bounds logic afterwards. I'll keep the change to the declaration only. The variable names stay as they are: dateCell in the button listeners and currentCell in the scroll callback. That keeps the surrounding logic untouched. If DateCell's no-arg constructor had side effects, removing the call would matter. It probably doesn't, but I should glance at DateCell to confirm.

Nothing else in these handlers changes. maxYear and maxMonth are still read from the device clock through DateFormat, the logging stays, and the year and month arithmetic is unchanged. TeacherSelectCompositionImageActivity and TeacherCustomActivity carry the identical pattern around calendarView.getCurrentDateCell(), so I'll apply the same cleanup there for consistency.

Since behaviour shouldn't move, a test should pin down navigation results rather than the cleanup itself. Clicking previous and next month across a year boundary should land on the expected year and month. Next-year and next-month clicks should still be capped at the current year and month. Swiping in either direction should give the same results as the matching button.